Screens across the app, including the habits overview, call their view helpers by names that say nothing, such as H4, R1, n2, C4, f3 and u. These helpers are imported from a package named com.babylon.certificatetransparency, which has nothing to do with views. A reader cannot tell which calls show a view, hide it, keep its space, debounce a click or pad for system bars. That makes mistakes easy and reviews slow. The helpers should have readable names and come from the app's own common extensions package. Every screen should behave exactly as it does now.

This activity shows a loader, a scroll view, a no-content view, an edit button and a set of habit week widgets. It toggles them all through short extension calls. From the call sites, H4 makes a view visible and R1 removes it from layout. n2 is used on the icon when a habit is completed, which fits hiding it while keeping its space. C4 attaches the HabitWeekStepsCallToAction listener to the steps call to action. In onCreate, f3 links the scroll view and the toolbar, and u is applied to the scroll view for the navigation bar. None of these names tells a reader that. They come from com.babylon.certificatetransparency, a package whose name is unrelated to view handling. The comments make it worse. One says the steps call to action "goes through R1" or "through H4", which means nothing unless you already know the helpers.

I want to replace every call with a descriptive equivalent from velrato.android.common.extensions: visible, gone, invisible, setOnClickDebouncedListener, elevateToolbarOnScroll and addNavigationBarPadding. Keeping them as extensions leaves every call site in the same shape, so this is a one-for-one rename with no logic change. Inlining View.VISIBLE assignments or plain setOnClickListener calls is the other option. It would be noisier and would lose whatever debouncing C4 provides, and other screens depend on the same helpers.

The main risk is mapping each old name to the right new one. n2 must become invisible and not gone. If it became gone, the icon slot would collapse when the completed check and circle show, and the card layout would shift. f3 needs care too. Here it is called unqualified with the scroll view and toolbar as arguments. Elsewhere it is called as scroll_view.f3(toolbar). I still need to confirm that the new elevateToolbarOnScroll supports both forms, probably through an Activity-scoped overload alongside the view extension. I also need to confirm that addNavigationBarPadding pads rather than adds a margin, since the same set of helpers seems to include a separate margin variant and a no-clip padding variant.

The comments have to follow the names. The steps comment will describe the call to action going through gone when the Google Fit preference is on and through visible otherwise. The divider comment will refer to the gone branch. The logic stays as it is. The preference key "google_fit.connection_enabled" still defaults to false. The divider still gets habit_widget_divider_margin_top_expanded only when the preference is enabled, and 0 otherwise. Non-step habits still always get the expanded margin, and unused widget views are still hidden with gone.

Other screens import the same cryptic helpers, including the video workout detail, activity editor and pro pricing screens. They need the same treatment with their extra helpers: showFrom, toPx, getWindowY, addSystemTopPadding, addNavigationBarMargin, expandTouchArea, setStatusBarTopMargin and addNavigationBarPaddingNoClip. I should search the project for any leftover imports from the old package so nothing still compiles against it by accident.

A test should lock in visibility outcomes, not names. With a completed habit, the check and circle are VISIBLE and the icon is INVISIBLE. With an incomplete habit, the check and circle are GONE. With the Google Fit preference off, a steps habit shows its call to action and the divider top margin is 0. With it on, the call to action is GONE and the margin is expanded. With fewer items than widget views, the extra views are GONE. showLoader and hideLoader should toggle between VISIBLE and GONE.